The terms-and-conditions onboarding step crashes with NoSuchElementException when no fragment is attached to the activity yet, because it assumes a top fragment exists. Its cleanup also clears a stored fragment result, not the listener the step registered, so that listener can outlive the wait if the step is cancelled. The step should still show the terms screen when nothing is attached, and stop listening once the wait ends. It should also obtain and register its result helper the same way as the other onboarding steps.

Right now the step gets its result helper from getDismissDialog(), a name that is unclear for something that hands back a FragmentResultHelper. It calls getClearView(), then reads supportFragmentManager.fragments.last(). The comment already admits that this throws when the fragment list is empty. It registers through a static-style FragmentResultHelper.registerListener(helper, activity, cont). Its finally block calls clearFragmentResult on "amg-fragment-request-key". The other steps are being moved to one shape: construct FragmentResultHelper() directly, call registerListener(activity, continuation) on the instance, and call clearFragmentResultListener in finally. I want this step to match, so I also switch to clearView() and drop the old accessor imports.

Switching to lastOrNull() fixes the crash without extra branching. A null fragment fails the `!is TermsAndConditionsFragment` check, so the replace path runs and the terms screen is shown on an empty container. That is the behaviour I want.

The finally change matters more than the renames. Clearing a stored result does nothing about the listener this step registered. If the coroutine is cancelled, that listener stays on the key, and a later result could try to resume a continuation that has already finished. Removing the listener under the same key covers normal resume, cancellation and failure alike. I should still check whether any code relied on the stored result being cleared here.

A test should pin down three things. With no fragments attached, the step replaces the container instead of throwing. Cancelling the wait leaves no listener registered on "amg-fragment-request-key". When TermsAndConditionsFragment is already on top with equal arguments, no replace transaction is issued.